The design system's text styles are moving to capitalised names such as Label3_SB, Label3_R, Label1_B and Label4_SB, matching the style names of the text appearances (Label1, B3 and so on). The store pay-storage screens still ask AppTheme.font for the old lowercase names, so they stop compiling once the theme switches. Point these screens at the capitalised names. Each text must keep exactly the same look as today.

Today the pay-storage composables, PayStorageContent and StorePayGroupStorageItem, style their text through AppTheme.font using lowercase members. The title uses label3_SB. The description, the struck-through original price and the mileage line use label3_R. The price uses label1_B and the additional-packages header uses label4_SB. AppTheme.font is becoming a composable, read-only getter that returns a CDSFontRule. Its style names are capitalised to line up with the text appearances, so the lowercase accessors no longer resolve. The same sweep reaches other screens too, including renamed colour accessors and state types like CDSSectionTitleState, but this file only needs the font names.

I could keep lowercase aliases in the theme so callers don't have to change. That would leave two names for every style, and the mixed naming would linger. Renaming at each call site is mechanical and makes every caller match the design system. The one risk is picking the wrong counterpart, so each call has to map to the same size and weight: label3_R to Label3_R, label1_B to Label1_B, and so on. Colours, spacers, padding, the FlowRow and the condition on the original price stay as they are. Every use is already inside a composable, so the new @Composable getter fits. A compile plus the existing screenshot or UI checks, if any, should pin down that rendering stays the same.